When a user types a very long repeat count in the end-repeat dialog, the app probably crashes instead of refusing it. Any count above 250, however many digits it has, should show the existing "must not exceed 250" toast and leave the current choice unchanged.

Today the dialog handler checks the count with Integer.parseInt(str) > 250. When the entered string has more digits than an int can hold, parseInt throws a NumberFormatException. Nothing here catches it, so the dialog probably takes the app down instead of showing the toast. Empty input already short-circuits before the parse, so only the over-long case is at risk. I'm parsing with BigInteger and comparing against BigInteger.valueOf(250). That keeps the same "greater than 250" rule for normal values and handles any length without an overflow path. A try/catch around parseInt would also avoid the crash, but I'd then have to treat the exception as "too large" by inference. That gets murky if the input could hold non-digits. The direct comparison states the intent.

The else branch still parses the count as it did before. I need to check how it parses, but it only runs for values of 250 or less, which fit in an int. New BigInteger throws on non-numeric text just as parseInt did, so the input type still needs to stay numeric. A test should cover 250 being accepted, 251 showing the toast, and a string of many digits showing the toast without crashing.